Looking up TextboxType or its nested Label type fails against the current compiled schema type system. The handle strings no longer match the entries in that type system, so these textbox enrollment fields cannot resolve their schema types. They need to resolve again, consistently with the other bindings.

Right now TextboxType resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and the handle "textboxtype54bctype". The nested Label does the same with "labeleb5celemtype". Those handle suffixes probably no longer match the regenerated type system. When resolveHandle can't find a handle, the static type field ends up unusable, and anything that touches the interface breaks. The same mismatch shows up across many sibling interfaces, such as TextboxInstanceType, TextboxTypeType and EnrollmentFormGetType. All of them keep the same system name but get new handle suffixes.

The fix is to update the two handle strings to the ones the current type system uses. I will leave the system name and the lookup pattern as they are. Every other interface that reads this type system needs the same treatment, including ones not yet checked. A test should load TextboxType.type and TextboxType.Label.type and assert that both are non-null and carry the expected names. Parsing a small textbox document through the factory would also catch a stale handle.